The recycler view holder helper has setter methods with an unexplained "3" tacked onto their names: setText3, setTextColor3, setTextSize3, setTag3, setOnClickListener3, setChecked3 and others. Callers end up with chains that mix these with unsuffixed calls like setVisible and setBackgroundRes. The result reads oddly and is easy to get wrong when writing new adapters. The setters should carry plain names that match the Android view methods they wrap. Every adapter that binds items through the holder, including the alarm record list screen, should keep working exactly as before with the plain names.

RcyBaseHolder exposes chainable setters. Each finds a cached child view by id, calls the matching view method and returns the holder. Some of them carry a trailing "3": setText3, setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setChecked3, setOnClickListener3, setOnTouchListener3, setOnLongClickListener3 and setTag3. Others such as setVisible, setBackgroundRes, setTextRes and loadImage do not. The alarm record activity uses the suffixed ones heavily. Its left-hand part list sets the name, click listener, tag and text color. Its right-hand record list sets the time and then, per alarm type code, a label and a red or normal text color. A third adapter sets a date text. It is unclear why the suffix exists. It adds no behavior, and it makes every call site look inconsistent.

I'll rename the holder methods to their plain forms, setText, setTextColor, setTextSize and so on. Then I'll update every caller. Renaming is the right move rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two spellings for the same operation, and future code would keep picking either at random. The methods return RcyBaseHolder rather than void, and they take (int viewId, …) arguments. ViewHolder itself has no methods with those names and signatures. So the new names shouldn't collide with anything inherited, though I'll still check that nothing in the RecyclerView.ViewHolder hierarchy shadows them.

In this activity the change is purely mechanical. Each setText3 becomes setText, each setTextColor3 becomes setTextColor, and setOnClickListener3 and setTag3 become setOnClickListener and setTag. Arguments, the switch over alarm type strings, the selected or unselected background and line visibility, and the chaining order all stay the same. The click listener is still the activity itself, and the tag is still the adapter position. Since the setters still return the holder, the chained calls keep compiling. One subtlety: setTextColor takes an already resolved color int, and the name "colorId" is misleading. The callers here correctly pass ContextCompat.getColor(...), so nothing changes semantically.

Other adapters must move too. The voucher list chains setText3, setTextSize3, setTextColor3, setOnClickListener3 and setTag3. The store search result adapter uses setText3, setTag3, setOnClickListener3 and setChecked3. Any remaining call to a suffixed name will simply fail to compile. That makes the compiler a complete checklist, so I'll build the whole project and chase every error rather than rely on a text search alone. I also need to make sure no reflection or string-based lookup refers to the old names, and I'll search for that explicitly.

An edge case is any caller that passes a null string to setText or a view id that isn't in the layout. The behavior there is whatever findCachedView and the underlying view do. The rename neither fixes nor worsens it. Another is setTextSize: the plain name mirrors TextView.setTextSize(float), which is in sp units, and the holder passes the value straight through as before.

For verification, the build succeeding is the main check. Beyond that, a simple holder test could inflate a small layout and call setText, setTextColor, setTag and setOnClickListener in a chain. It would then assert that the TextView shows the text and color, the tag equals the passed object, and a click reaches the listener. That pins down that the renamed methods still delegate to the same view calls and still return the same holder for chaining.